The equalizer seek bar reads its custom XML attributes (track colour, fill colour and thumb drawable) through a separate hand-kept `Styleable` class instead of the generated resource styleables. New custom views already use the standard resource styleables. Let the seek bar read its attributes the same way, so it no longer depends on that extra class and stays in sync with the declared attributes.

Right now the `EqualizerSeekBar` constructor calls `obtainStyledAttributes` with `Styleable.EqualizerSeekBar`. It reads `trackColor` (default black), `fillColor` (default green) and `thumbDrawable` through the matching `Styleable` index constants. Those arrays and indices are kept by hand outside the resource system. They have to match the attribute declaration exactly, or the wrong attribute gets read. Other views such as the new `CircleImageView` already use `R.styleable`, so the fix is to switch the array and all three indices to `R.styleable.EqualizerSeekBar` and its `_trackColor`, `_fillColor` and `_thumbDrawable` entries, and drop the `Styleable` import. The defaults and the BitmapDrawable handling stay as they are.

Before relying on this, I still need to confirm that a declare-styleable named EqualizerSeekBar with those three attributes exists in the resources. If it does not, the `R` fields won't compile. Any other user of `Styleable` also needs a check before that class can go. A test should inflate the seek bar from XML with each attribute set and check that the colours and thumb bitmap come through. It should also check that the black and green defaults apply when the attributes are absent.